Saving a recording result works, but the code that picks the archive file leans on non-null assertions whose safety depends on the order of earlier checks, so a later edit could easily turn it into a crash. Separately, video info for a file is built by its own code rather than the way saved results are described, so the two can drift apart. Both paths should behave consistently and be plain to follow.

Right now the disk task builds a nullable `saved` archive file from `source`. It answers a repeat save with `saved!!`, rejects a null or non-file `source`, and only then does `val target = saved!!`. Each `!!` holds only because the checks run in that exact order. I want to reject a null `source` first with the same `fileSaveError` and "record file not found" message. After that I can build `target` in the archive dir as a non-null value. The repeat-save case stays the same: the source is gone, the target is a file, and the callback gets `getTargetVideo(target.absolutePath)`. Then a missing or non-file source fails, and the move continues as before. I'm reordering rather than adding more null checks, because then nothing depends on check order and the outcomes don't change.

In `RecordFileUtils.getVideoInfo` I'll delegate to `RecordFileManageService.getTargetVideo` through `ServiceManager`, so it describes a file the same way a saved result does. I'm dropping the exists check there. Its doc comment still promises null for a missing file, so I probably need to look at what `getTargetVideo` returns in that case. Tests should pin down a null path, a repeat save returning the archived video, a missing source without an archive copy failing, and a normal move.